When the app starts and the update/status check comes back with a reply that is missing some of its expected fields, the splash screen just sits there. Nothing tells the user anything went wrong. Users get stuck with no feedback. We want the splash to show a short "Something went wrong, Please try again." message in that case, and to stay put rather than route onward.

In WelcomeActivity, the checkUpdateOtp callback parses the body into a JSONObject and reads fields with getString. getString throws when a key is absent, and the comments say every field from success through stayloggedin is required. Any such exception, and also a null body, lands in the catch. The catch only prints the stack trace, so the user is silently left on the splash. The fix that fits is a long Toast in that catch with the text "Something went wrong, Please try again.". It covers every failure path at once: null body, a missing field, or anything else that throws. Checking each field separately would add a lot of code and still miss cases. Navigation stays as it is, because the catch never routes anywhere. The two comments that describe the catch need updating so they mention the message.

The test should stub checkUpdateOtp to return only success set to "1", then launch the launcher intent on WelcomeActivity. It waits until a toast appears and asserts the exact text. It also asserts that no next activity is started within a few seconds, which pins down that the splash does not route onward on a broken status.